On the pause screen, pressing "continuar" while the countdown is already running starts a second timer alongside the first. Both timers update the progress bar and text, and both can reach onFinish, so the next step can fire twice. Pressing continue repeatedly should leave only one countdown running.

Right now Pause_21 starts an anonymous CountDownTimer in onCreate and another anonymous one on every continuar press, resuming from timeRemaining. No reference to either is kept. The only thing that stops a timer is its own onTick seeing isPaused or isCanceled. The continuar handler probably clears isPaused, so a running timer never stops itself. A press while not paused leaves two timers ticking on the same views, and each runs onFinish. The existing comment already admits this.

The fix is to keep the current timer in a field, countDownTimer. The onCreate timer is assigned to it. Before building a new one in the continuar handler, I cancel it if it is non-null, then assign the new timer. Cancelling a timer that already stopped itself through the flags should be harmless. I'd rather do this than add a "running" flag, because cancel() stops the old timer directly and doesn't wait up to 100 ms for a tick to notice a flag.

The same pattern needs applying in the other pause screens and activities that resume this way. A test should press continue twice without pausing and check that onFinish runs once and that only one timer drives the views.